Tapping a friend request's sender only passes a bare user id to the profile opener, so the profile screen has to look that person up before it can show anything. The request already carries the sender's name, username and avatar. Opening a sender's profile should hand over that public profile directly, the same way the chat hub's friend rows do.

Right now `FriendRequestItemContent` takes `onOpenUserProfile: (String) -> Unit` and builds `OpenRequesterProfileAction` from it and the request. That action can only pass an id onward. Its decline handler is `DeclineFriendRequestAction`. The chat hub's friend-row item is moving to `(FriendPublicProfile) -> Unit` through `OpenFriendProfileAction`. A new helper, `FriendRequest.toSenderProfile()`, maps `fromUid`, `fromDisplayName`, `fromUsername` and `fromAvatar` into a `FriendPublicProfile` and leaves city, neighborhood and account type empty. So this item should follow the same pattern: change the callback type, and use an `OpenSenderProfileAction` that probably calls `toSenderProfile()` on the request.

I'm also renaming decline to `RejectFriendRequestAction`. That name doesn't clash with the group invite's `DeclineInviteClick`, and it probably fits `reportFriendRequestResult`.

The `remember` keys stay the same, so the handlers are still rebuilt only when the callback, repository, request or onMessage changes. Every caller that passes `onOpenUserProfile` has to change type too. The profile screen must accept empty city and neighborhood without breaking. A test should check that tapping the sender calls back with a profile whose uid, displayName, username and avatar match the request's `from*` fields.